Redundant casts clutter the screens built on our generic base activities, fragments and adapters. Examples are casting `viewModel` to its own declared type and casting adapter list items to their element type. The noise hides intent and makes refactors brittle. Clean these up with no change in behavior.

`UserListActivity` extends `BaseNewActivity<UserListViewModel>`. The `viewModel` field it inherits is probably already typed through the generic parameter, so `((UserListViewModel) this.viewModel)` only restates that type. The follow-event loop casts `adapter.getData().get(i)` to `UserModel`. Once the adapter's data is typed as `UserModel`, that cast is also redundant. The same pattern shows up in many other screens, so I'm removing these casts across the codebase rather than in this one file. Where a cast's type then goes unused, its import goes too. I could instead leave the casts as harmless, but they hide the places where a cast is actually needed.

Behavior has to stay identical. The loop still updates only the first user whose id matches `followEvent.id` and then notifies that row. I still need to check the adapter's generic declaration so the element type really is `UserModel`. The change must compile, and existing list and follow behavior should not regress.